After the wallpaper is paused and resumed, the first batch of rockets does not go off. The screen stays empty until the following launch, which can be a whole period later. A resumed wallpaper should start firing right away, so users do not see a blank background after returning to it.

Today pause() removes only launchTask from the handler and clears running. Explosions that were already posted still run later. The paused flag is left for the next addPendingExplosions to act on: that call drops what was queued while paused. The trouble is that this next call is the first batch after resume(), so that batch is the one thrown away. I think it is cleaner to settle this in resume() itself. Before startLaunching() runs, I clear pendingExplosions and reset paused to false. That drops the stale requests, and the first batch after resume goes through. I also need to reword the comments on pause() and resume() so they say where the dropping now happens.

The test creates the wallpaper and idles 4 s, then renders, pauses, resumes and renders again. After idling another 4 s, it checks the size of pendingExplosions. The next periodic launch is 6 s away, so anything queued in that window comes from the resume batch. I allow 6 or 7, since timing at the edges probably adds one.